The screen for choosing a keyboard layout, choosing a skin and calibrating key height is not usable in the current build. It still calls settings, drawing and navigation helpers under names the rest of the project no longer offers, and it reaches into panels and screens that are not part of the build yet. It should build and work again. The arrows and the list should step through a language's layouts and skins, and the choice should be saved per orientation. Calibration should store its value, and Back should hand the settings to the running keyboard.

This activity drives several modes. Mode 5 steps through a language's layouts, mode 6 through skins, and modes 7 and 8 run vertical calibration. Today it is written against helpers the project no longer provides in that form. It reads preferences through AppSettings.prefs() and reloads skins with loadSkins(). It reads skin text with readSkinText, checks the SDK with sdkVersion(), and opens the editor with openEditor. It clears caches with DrawCache.reset() and LayoutParser.reset(), and counts layouts through keyboardList.length. The AppSettings and JbKbdView I am building on expose other calls: getPreferences(), openActivity taking a class name and an activity, flushSettings with the settingsSaved flag, sessionFlags, backBgColor, and setReady on the view. So the activity has to be rewired to those rather than those helpers being brought back under their old names.

The mapping is mostly one to one. Every prefs() becomes getPreferences(), and loadSkins becomes reloadSkins. Skin text is read through readFile on a File. The SDK check uses getSdkVersion, and the full editor opens through showTextWindow. The layout count comes from keyboards.size(). The background gradients go through Callback.derive(0, 0) and getDrawable() instead of setOffset and build(false).create(). The locale wrapper takes AppSettings.language. For the cached drawing state I use KeyboardFile.clearRecent(), next to the KeyboardDescriptor.clearRecent() the code already calls, so a reloaded skin or layout is parsed fresh. The link spans in the notice dialog become NoticeSpan. The three listener fields also need the handler classes to match their roles: TouchHandler for the navigation touches, ClickHandler for the navigation clicks, and ButtonClickHandler for the general buttons. I still need to confirm those inner classes exist with exactly those roles.

Some references cannot be satisfied yet. KeyboardScrollPanel, KeyboardPanel.dismissPopups, Quick_setting_act.saveSettings and the candidate view's clear are not in the build. Rather than write stub classes that pretend to do work, I comment those calls out, each with a note saying which piece has to land before it comes back. That keeps the dependency visible and stops a fake panel from quietly changing behaviour. The one place that needs a class, the permission fallback to the quick setup screen, goes through openActivity with the class name as a string, so it compiles without the class.

There are edge cases to watch. With the scroll panel path disabled, scrollPanel no longer gets set from KeyboardScrollPanel. The empty-layout branch then depends on its earlier value and on the key list, and I should check it still hides the view only when it should. Back still falls into its default skin path when nothing was chosen, still writes kbd_act_back_col, and still calls flushSettings when settingsSaved is cleared. Pause and resume keep their reset, reload and setReady sequence, now with the new cache call.

Other files have to move with this. JbKbdView needs setReady, setKeyMode and releaseView, plus a default vertical correction. Its setKeyboard should only update ServiceJbKbd's letterLayout while input is active, so a preview here does not hijack the keyboard in use. AppSettings needs the session and saved flags, the background colour, the position and offset fields, and reloadSettings, refreshLayout, flushSettings and openActivity.

A Robolectric test should pin down the following. In mode 5 the title is the select-layout string. Next and previous move between the built-in layout and a layout file placed in the keyboards folder. Picking a row from the list shows that layout, and confirming saves its path under kp_path_ for portrait. Similar checks belong on skin cycling, which should persist kbd_skin_path, and on calibration, which should write pref_vertcorr_p or pref_vertcorr_l. Each test clears ServiceJbKbd.instance first so an earlier test's service does not leak in.